The search screen's view fields and history list have numbered or generic names: mFlowLayout1, mFlowLayout2 and tempList. From the name alone, nobody can tell which flow layout shows the recent searches, which shows common searches, or that tempList is the saved search history. Please give these, and similarly vague fields on neighbouring screens, names that say what they hold. Behaviour must not change.

SearchActivity binds two TagFlowLayouts from R.id.id_flowlayout1 and R.id.id_flowlayout2 to mFlowLayout1 and mFlowLayout2. It keeps the recent searches in tempList, a LinkedList that getHistoryData reloads from the "history_search" preference. addBeanToList puts each new entry at the front and drops the last one once the size reaches 11. I'm renaming the fields to historyFlowLayout, commonFlowLayout and historyList. The ids, the layout and the preference key stay the same, so stored history still loads. The activity is probably where the confusion lives, but the binding class assigns and nulls these fields by name in bind and unbind. It has to be updated at the same time, or the project won't compile. Its "field '…'" description strings should use the new names too, because findRequiredViewAsType puts them in its error message when a view is missing or has the wrong type.

I'm doing the same thing in GoodsSearchActivity: the flow layouts become servicesFlowLayout and brandsFlowLayout, the price edits become lowPriceEt and highPriceEt, and shopName2 and zdName2 become shopValue and zdValue. In ShoppingCarActivity, the two extra total TextViews become shoppingCarGrossMoney and shoppingCarDiscountMoney. Every other use of these names in those classes still needs checking. Because this is a pure rename, no new test is needed beyond a build. As a manual check, I'll confirm that history is saved, deduplicated and capped exactly as before, and that both search screens inflate without a binding exception.